Every list adapter has to cast the result of `CommonViewHolder.get` by hand, as in `(TextView) CommonViewHolder.get(...)`. This is repetitive noise in each `getView`. Callers should get the view type they assign to directly, with no cast, and rows should keep displaying exactly as they do now.

In this adapter's `getView`, `CommonViewHolder.get` is called four times to fetch the name, mobile, ID-card and default `TextView`s, and each result is cast to `TextView`. The other adapters do the same, including one that casts to `RoundedImageView`. The cause is probably that the helper returns a plain `View`. I plan to give it a generic return type that is inferred from the assignment target, so every call site can drop its cast. I prefer this to typed helpers per widget or leaving the casts, because one signature covers `TextView`, `RoundedImageView` and anything added later.

The cast does not go away. It moves inside the helper as an unchecked conversion. A wrong id–type pairing still fails at runtime, now at the assignment. Every adapter that uses the helper needs the same cleanup, and the build will not flag a caller that assigns the result to `View`. A test should confirm that each row still binds its text from the item at that position.